The article screen only works when the cache holds at least two articles. With a single cached article it crashes, and even when it loads, it shows the second article instead of the first. The reader page also gets bad query parameters: the heading is sent as the app name, and the app title is glued onto it with no separator, so the page never sees a real apptitle. The screen should open the first cached article, pass the app name and title correctly, and still compile against the updated shared helpers.

Right now ArticleFragment reads the article id and heading from getArticleInfoArray()[1]. Index 1 is the second entry, and the comment above it admits the cache needs two entries or the read throws. That is the cause of the crash when only one article is cached, and it is also why the wrong article is chosen. I will read index 0 for both values and rewrite the comment so it says at least one entry is needed. The URL builder has two separate faults. The first is that appname is set to ${heading}. The second is that the next concatenated piece starts with "apptitle=" and has no "&" in front of it, so appname absorbs the whole title. I will set appname from appn, which probably holds the app name (I need to confirm it is in scope and set before this point), and I will add the missing "&". The rest of the query does not change: loadcount, lang, simcountry, theme colour, the id and the trailing params.

Other shared helpers are changing form. Call sites elsewhere move to extension-style calls such as requireContext().toasty(...) and to property-style DAO access. I expect addEndMargin to become an extension on the WebView as well, so this call turns into binding.webview.addEndMargin(200) with the same margin value. The helper's new signature still needs checking. Where the articles are parsed, I will narrow the cast from ArrayList<Any> to ArrayList<InfoArticle>, since the type token already targets InfoArticle. I still need to check that the caching call accepts that element type.

A test should check several things. A cache with one entry must load that entry's id and heading. The built URL must contain "appname=" followed by the app name, and then a separate "&apptitle=" followed by the heading. The premium parameters must still be appended after the others.